The outer bill fragment still points at its title-list supplier and its click/observer handler by names that no longer fit the helper classes it relies on. The fragment should build against the current helpers and behave exactly as before: same title adapter, same title list, same image-view tap handling and same reaction to bill events.

Today `OuterBillFragment` builds `titleAdapter` lazily by invoking `TitleAdapterSupplier(1)` and casting the result to `MarketCoinTitleAdapter`. It builds `titleList` by invoking `TitleAdapterSupplier(0)` and casting to `List<*>`. In `initView` it binds `binding.imageView` through `ViewClickBinder` to `OuterBillFragmentViewOnClickListener(this, 0)`. In `initObserver` it observes `viewModel.billEvent` with a `FunctionObserverAdapter` that wraps the same listener class in mode 1, with 18 as the second argument. The helper classes are probably being renamed alongside similar cleanups in sibling fragments, and these references have to follow. The supplier becomes `AdapterSupplier` and the listener becomes `OuterBillFragmentHandler`, since it serves both a click and an observer.

I am only renaming references. The integer selectors 0 and 1, the casts, and the 18 passed to `FunctionObserverAdapter` all stay as they are. Changing any of them would silently swap which branch of the shared helper runs. I still need to check that the renamed classes keep the same constructor shape and the same meaning for each index. A test should confirm that `titleAdapter` is a `MarketCoinTitleAdapter` and `titleList` is a list. It should also confirm that tapping the image still reaches mode 0 and that a `billEvent` emission still reaches mode 1.